In WebViewFragment, a couple of names are hard to read: the previous history entry is held in a variable called `chi`, and the `newInstance` factory takes a parameter spelled `tholbarHelper1`. Rename both to clear names so readers and IDE hints show what they mean, with no change in behavior.

The method that returns the previous URL gets the item at `getCurrentIndex() - 1` from `copyBackForwardList()` and stores it in `chi`, which says nothing about its role. I'll call it `previousItem`. In `newInstance(String url, ToolbarHelper tholbarHelper1)` the parameter is a misspelling with a stray suffix. Callers pass arguments by position, so I can rename it to `toolbarHelper` without touching any call site. Inside the method the assignment is written `webFragment.toolbarHelper = ...`, and the `webFragment.` qualifier keeps it from being ambiguous even though the field and parameter now share a name.

This is a rename only. The null and size-zero guards and the empty-string fallback stay as they are. Related binding classes are getting the same kind of cleanup, with `z`/`obj` becoming `attachToRoot`/`component`. No new test is needed, since behavior is unchanged. A successful compile and the existing tests passing are enough.